The update screen's view contract uses method names that say nothing true about what they do. openLink installs the APK. setButtonEnabled launches a permission request. dismiss shows a download error. setCancelable opens a permission dialog. The names should describe the real behavior so the update flow is readable and harder to misuse.

Four UpdateView methods have names that mislead. openLink builds an install intent for the APK. setButtonEnabled picks between grantedLauncher and deniedLauncher based on its flag. dismiss shows a download-error toast. setCancelable builds a non-cancelable permission dialog, and its boolean is really "use the system request". The view-state commands already carry the honest names: InstallAppCommand, ShowErrorCommand with tag "showError", RequestPermissionCommand and ShowPermissionDialogCommand. So I'm aligning the methods with them: installApp, showError, requestPermission(systemRequest), showPermissionDialog(systemRequest). The strategies stay as they are. showError keeps AddToEndSingle so it still replays on reattach, and the interface doc comment needs updating to match.

This is a pure rename, so everything that implements or calls the interface has to move together. That covers the interface, UpdateActivity, the hand-written InstallViewState, UpdatePresenter, and ConfirmClickListener, whose enabled field becomes systemRequest. The test's fake view must implement the new names. Its expectations should stay the same: a progress percent is recorded, an error is recorded through showError, and the download's uri reaches installApp.